The resolver factory for the preview module takes its Context supplier through an oddly named provider type (qvv), and its get() is declared to return a plain Object. Factories elsewhere are moving to the standard javax.inject.Provider, so this one should accept a standard Provider<Context> and state that get() returns a Resolver. That keeps it interoperable with those factories and spares callers a cast.

ResolverFactory2 implements pqq<Resolver>. Its constructor and static create() take a PreviewModule and a qvv<Context>, and it keeps that provider in a field. The constructor checks both arguments for null, but only when assertions are enabled, so a null otherwise fails later inside get(). get() builds a new ManagedResolver from contextProvider.get() and module.lifecycleSource, passes it through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it as Object. The qvv type is unclear. Sibling factories such as ResolverFactory, ErrorMessageProvider and the TrackRequestFactoryImpl classes are switching to javax.inject.Provider, so this class should too.

I'll import javax.inject.Provider and use it for the field, the constructor and create(). I'll narrow get() to return Resolver, which is a covariant override of the generic method. I'm keeping pqq as the interface because re-basing onto Dagger's Factory would go beyond a signature cleanup. Every caller of create() still needs a look to confirm it passes a javax Provider.

A test should check three things. create() accepts a Provider<Context>. get() returns a non-null Resolver without a cast. Each call builds a new instance.